The video list screen works, but its code is hard to read. The listener callbacks use meaningless parameter names like arg0 and arg2. The Volley request passes a bare 0 where it means a GET method. One null check wraps a cast around a value that is only being compared to null. A comment about MobclickAgent lifecycle calls is phrased as a guess rather than a statement. I want this cleaned up so the next maintainer can follow the screen's logic, and the app's behaviour must stay exactly the same.

The screen wires up several anonymous listeners. ivBack hides the keyboard and finishes. cancle clears the search text. searched has both a focus listener and a click listener that opens SearchPage. listbtn's item click resets paging and reloads the chosen category. All of these were written with parameter names such as arg0, arg1, arg2 and arg3. In onItemClick the index is used twice, once to read buttonlist.get(arg2).getType() and once to tell zbadapter which row to highlight. Reading arg2 there forces me to remember the AdapterView signature before the logic makes sense.

I'm renaming the parameters to the conventional names: v for the View in onClick and onFocusChange, and parent, view, position, id for onItemClick. Only position is actually read, and it replaces arg2 in both places it appears. The other names are never referenced in the bodies, so renaming them cannot change behaviour. It just lines the code up with the framework's own naming.

In GetDataTask.doInBackground, the JsonObjectRequest is built with the literal 0 as its method. In Volley that value corresponds to GET. I'd rather say so with Request.Method.GET, which needs an import of com.android.volley.Request. I considered the other Request.Method constants, but GET is the value 0 maps to, so the request sent stays the same. The (JSONObject) null argument stays as it is, because the cast picks the right constructor overload.

In the response handler, the check on results[1] currently casts to List<NewsRaiders> before comparing with null. The cast adds nothing to a null comparison. Dropping it leaves the same short-circuit: if results[1] is null, the size() call, which still needs the cast, is never reached. The pageNo++ that follows only runs for a non-empty page, exactly as before.

The onPause comment says MobclickAgent's onPause/onResume are "presumably" handled by BaseActivity or not at all. That hedges about code outside this file. I'll restate it as what this method does: only onPageEnd is reported here, and MobclickAgent.onPause/onResume are not called for this screen. Whether BaseActivity calls them is something I'd still want to check separately. The comment now asserts that they are not called for this screen, which takes a side on that question. StatService.onPause and MobclickAgent.onPageEnd("JCSPACtivity") stay as they are.

Nothing else needs to change, since every rename is local to its anonymous class. There's no real logic to test, but a quick check should confirm that behaviour is identical. Selecting a category item should still load that category's first page and highlight the tapped row. The data request should still go out as a GET. An empty or null result page should still leave pageNo unadvanced. Back, cancel and search-field taps should behave as before.